The network callbacks in this genealogy-knowledge fragment and many other screens close the loading dialog through a DialogManager call that no longer fits its current dismissal API. The loading dialog must still close reliably on success, failure and request end, and everything must build again.

Right now onHttpSuccess, onHttpEnd and onHttpFail each call DialogManager.getInstance().dismissLoading() before doing anything else, so the dialog closes however the request finishes. DialogManager is probably moving to a single general dismiss entry point, so every listener needs to use that call instead. I could keep a dismissLoading alias inside DialogManager to avoid touching callers. I would rather not, because that leaves two names for one action. So I am switching this fragment along with the payment-password, share, perfect-info, member item view, ID verification and person-detail screens. In person-detail, UserModelManager's getUserInfo() also turns into property access.

The listeners call dismiss twice on a normal finish: once in success or fail, then again in end. I still need to confirm that dismiss does nothing harmful when no dialog is showing. I also need to check whether it closes any dialog that is open, not only the loading one, in case something else could be on screen at that moment. The rest of the behaviour does not change here. A null or non-200 code still calls onFail, and a null exception still shows the fixed toast. Tests should pin down that the dialog is gone after success, non-200, and failure. They should also check that a repeated dismiss does not crash.